LandingPageActivity, the landing page that sends users to an external link, is built on a base class and an image-loading call whose names are unclear (d_2, c_2, i_2, single-letter methods). Nobody can tell what they do, so the screen is hard to maintain. It should use the standard AppCompat activity and readable Glide calls, and it must behave exactly as it does now.

Today LandingPageActivity extends d_2 from c.b.a. It loads its image by calling c_2.w(this).s(url), then R(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the result to i_2 and calls x0(landingpageImg). From how that chain reads, it is probably with/load/override/into. Nothing in the names says so, though. BaseActivity and Entry are moving from d_2 to AppCompatActivity, and the generated view bindings are moving to butterknife.internal.Utils. This class should move the same way so the whole project uses one vocabulary. I could keep the cast-and-chain form under new names, but the plain Glide fluent call needs no cast and reads directly. I keep the override arguments exactly as they are, Integer.MIN_VALUE for both dimensions, so the sizing does not change.

The f.c.a and c.b.a imports should go from this file. Whether other classes still use them needs a look. The url built from pageNumber and the title text stay the same. A test should check that the activity starts, binds its views, and loads that same URL into landingpageImg.